The ConstantTable constants that World and Unit depend on have meaningless names: INDEX_A, INDEX_B, INDEX_D, INDEX_E, LIMIT_C, codeMap, valueGroups and codeOffsets. A reader of World cannot tell that one index picks the paddle sprite, another the ball, that a limit clamps the cannon angle, or that an array lists the abilities a bonus box can grant. Give each of these a name that says what it is used for, and update every place that reads it. The game's behaviour must not change. The goal is readability, so that later work on sprites, launchers and level corners is easier.

World reaches into ConstantTable through names that say nothing. In the setup path, the paddle sprite on platform 0 is built from MenuGameCanvas.spriteIds[ConstantTable.INDEX_A]. The icon sprite uses INDEX_B, the ball, which has to be the first Unit created, uses INDEX_D, and the type 100 companion shot uses INDEX_E. The big switch over unit types maps each type to a sprite slot through ConstantTable.codeOffsets. The cannon clamp, which applies only when twoLaunchers is set, bounds cannonAngle to plus or minus LIMIT_C. When a type 12 unit reaches its target, it picks a random entry from codeMap. loadLevelParams reads triples from valueGroups to set the corner inset and the near and far zone radii. Someone reading any of these call sites has to go and open ConstantTable to find out what the value means.

The fix is to rename, so every use reads for itself. INDEX_A becomes PADDLE_SPRITE, INDEX_B becomes ICON_SPRITE, INDEX_D becomes BALL_SPRITE and INDEX_E becomes SHOT_SPRITE, since each one is only ever used to index spriteIds for that object. LIMIT_C becomes MAX_ANGLE because its only job is to bound cannonAngle. codeOffsets becomes unitSpriteSlots, since it maps a unit type to a slot in the sprite id table. codeMap becomes bonusAbilities, because the type 12 branch draws a random entry from it and treats it as an ability id. valueGroups becomes cornerGroups, which matches how loadLevelParams treats each triple as a side inset and two radii. I also update the doc comment on loadLevelParams so it names the new array.

I could leave the old names and just add comments at each call site, or add aliases beside them. Either way there would be two names for one value, and the opaque names would stay the ones people find first. A clean rename is cheap because the constants are static final and only a few places use them.

The values themselves do not change. The decodeIndex arguments stay as they are: 20, 21, 26 and 24. MAX_ANGLE keeps the expression 12867 minus parseFixed("0.210"). The array contents stay the same. The switch keeps its mapping from type to array position, and case 14 still falls back to type 13. The clamp keeps its >= and <= comparisons and still applies only when twoLaunchers is set.

Other files have to follow. ConstantTable needs the declarations renamed. Unit reads codeOffsets to pick a random selectedIndex when a sprite reaches sequence 8, so it must switch to unitSpriteSlots. The DataGen comment that points readers at codeOffsets should name unitSpriteSlots. Unit's random pick spans the whole slot table and not the bonus list, which looks odd, but I leave it alone because this work is only renaming. Before finishing I should search the whole project for the old identifiers, since a missed reference will simply fail to compile, which at least makes it easy to catch.

Testing is mostly about proving nothing moved. The build has to compile with no remaining reference to the old names. A simple check could assert that PADDLE_SPRITE, ICON_SPRITE, BALL_SPRITE and SHOT_SPRITE equal decodeIndex of 20, 21, 26 and 24, and that the renamed arrays keep their lengths and entries: ten bonus abilities, twelve corner values and twenty-five sprite slots. Running a level should show the paddle, ball, icons, shots and the cannon clamp behaving as before.